The web template class no longer fits the shared codec and key helpers that the rest of the app is moving to. Its private string `decode` helper still goes through the old `CharCodec` type, and many templates still read their keys from `BitOperation.value()`. Other classes, such as the view bindings and the certificate repository, already use the consolidated helpers. This class should do the same so that it compiles against them and every URL, title, header and lookup entry it builds comes out exactly as before.

Today every template here builds its strings through a private `decode(String, shift)` helper. For each code point it takes a `CharCodec.of(ch)`, turns the character into a number with `codec.decode(ch)`, applies the per-call lambda with the running index, and turns the result back with `codec.encode(...)`. The keys those lambdas use come from several static sources: `SeedGenerator.value()`, `XorShiftRandom.value()`, `RandomState.value()`, and in many places `BitOperation.value()`, each XORed with a constant and narrowed to `short`. The import block pulls `CharCodec` from `util`, next to a set of `app.loan` helpers.

The need comes from outside this class. In the view bindings and in the certificate repository, the per-character codec role now belongs to `BitOperation`. An instance comes from `BitOperation.select(c)`, `measure(c)` gives the numeric value, and `decode(n)` gives the character back. Those files drop `CharCodec` and the older `of`/`toCode`/`fromCode` names. If this class keeps its old codec calls and its `BitOperation.value()` key reads, it is probably left pointing at an API that is going away. So I am bringing it in line rather than keeping a local adapter.

The helper change is small and mechanical. `CharCodec.of(ch)` becomes `BitOperation.select(ch)`. The value-to-number step becomes `measure(ch)`, and the number-to-character step becomes `decode(...)`. The shift lambda and the index counting stay exactly as they are. I have to watch the naming closely. In the old type `decode` was the char-to-number direction, and in the new type `decode` is the number-to-char direction. Swapping names by hand without keeping the direction straight would quietly corrupt every string. For the import I point the `CharCodec` line at `app.loan.BitOperation`. That repeats an import already present, which Java accepts for the same type, so it is redundant but harmless and matches how a neighbouring binding file was handled.

For the keys, each `BitOperation.value()` read becomes `RandomState.getKey()`, keeping its XOR constant and its `short` cast. That covers the lookup-table blocks and the card Excel download, plus faq, the MBC guide, notice, Safebox, withdrawal, loan restriction, VOC and promotion builders. The `RandomState.value()` calls with their `0xffff....` constants, and the `SeedGenerator` and `XorShiftRandom` reads, are different sources, and I leave them alone. I am only swapping one key source for another. I am not rewriting every key in the file.

The risky edge is equivalence. The new key source has to produce the same number the old `BitOperation.value()` did. If it does not, every affected URL and title decodes to something else, and nothing fails at compile time. That needs a look in the helper itself before I rely on it. The same applies to `select`, `measure` and `decode`: they must round-trip characters the way `CharCodec` did, including supplementary code points, since the iterator yields ints. Empty inputs simply skip the loop and give an empty string, as before. The unseen files that still import `CharCodec` or call `BitOperation.value()` also need the same treatment, or the build will break once those are removed.

A test should pin the output of each public builder against the strings produced before this change. That means the `url`, the app bar title, headers and the `lookupTable` pairs, for at least one template per key source. A direct check on `decode` with a known shift should confirm that `measure` followed by `decode` with a zero shift returns the input unchanged, including a non-BMP character.